The news item cache is touched from several threads without coordination. The background restore, callers of putAll and callers of next can interleave, so the list and its iterator can be swapped out mid-iteration or replaced with a partial view. Persisting to disk starts a fresh thread for every write, so two quick updates can finish in the wrong order and leave an older list on disk. A failed write also leaves the output sink open. The cache should keep a consistent in-memory view, write to disk in the order updates arrive, and always release the file handle.

Right now `Cache` holds `newsItems` and `newsItemIterator` as plain fields. `next` reads and advances the iterator, and `putAll` replaces both fields. Neither method is guarded. `restoreAsync` reads the file on another thread. It then checks `this.newsItems.isEmpty()` and calls `putAll(…, false)` and `next(listener)`. Between the check and the put, a caller-driven `putAll` can land. The comment promises that a putAll arriving during the read wins, and this race breaks that promise. `commitAsync` spawns `new Thread` per write, so nothing orders two writes. In `commit`, `sink.close()` runs only when serialization and write succeed, so an IOException leaks the sink.

I'll make `next` and `putAll` synchronized on the instance. In the restore path, I'll wrap the emptiness check, the `putAll` and the `next` in one `synchronized (this)` block so the check and the act are atomic. The locks are reentrant, so the nested synchronized calls are fine. The deserialization stays outside the lock, which means file I/O does not hold up callers. The listener gets called under the lock, both from `next` and from the restore path. That is acceptable as long as listeners don't block for long. A listener that hands work to another thread, which then calls back into the cache and waits, would deadlock, so callers probably need a quick look.

For ordering I'll use a single-thread executor field instead of raw threads. The executor runs tasks one after another in submission order, so the last `putAll` is also the last write. `putAll` submits under the lock, so submission order matches update order. The worker thread isn't a daemon, which could keep a plain JVM alive. On Android that probably doesn't matter, but I'll check how the app exits. The closing of the sink moves into a finally block with its own IOException handling. `commit` writes a list that `putAll` just built and no longer mutates, so the background write doesn't race with memory updates.

Tests should pin down three things. First, several rapid `putAll(…, true)` calls leave the file holding the last list. Second, a `putAll` issued while a restore is reading is not overwritten by the restored data. Third, concurrent `next` calls during a `putAll` don't throw ConcurrentModificationException. Ideally a test would also check that the sink is closed when the write throws.